The bills overview binding class does not follow the data binding library's public contract. Its executing, pending-check and invalidation overrides use single-letter names (g, j, l), it calls equally unclear methods on its includes and on itself (h, q), and it wires its header and status includes by writing a field v on them directly. Against the standard ViewDataBinding API this probably neither compiles nor overrides anything. The class should implement the library's real lifecycle methods, so that the root tag lookup, rebinding and include propagation behave like any other generated binding. Sibling screen bindings need the same treatment.

Today the constructor maps the views and clears the lookup tags on the content, footer and summary layouts. It links each non-null include by assigning this to its v field, tags the root with the dataBinding id and calls l(), which sets dirtyFlags to 4. That replaces the all-ones initializer, which runs only after super returns. g() zeroes the flags under the lock and then calls h() on the status include, then the header include. j() reports pending work from its own flags first, then from statusInclude, then from headerInclude. l() sets 4, calls l() on both includes and then q(). None of these names exist on ViewDataBinding, so the @Override annotations cannot hold against the real library.

I will map each name onto its library meaning and keep the behaviour. g becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, and q becomes requestRebind. I will not call the include's executeBindings directly, because the base class exposes executeBindingsOn for children, so h() becomes executeBindingsOn(include). I will also replace the direct write to the include's field with setContainedBinding, not with a write to mContainingBinding. The library's own setter should carry the linkage. The base class probably declares onFieldChange as abstract, so I will add an override that returns false. The bindings never read their local fields, so there is nothing to rebind on a field change. The order of the includes, the value 4 and the lock scope all stay as they are. The include calls in executeBindings, hasPendingBindings and invalidateAll stay unguarded, while the constructor still null-checks; I will not change that here.

The same renaming applies to AddOnDetailBinding2, PaymentSuccessBinding and InfoPageBinding, and probably to other bindings still using the short names. A test should check several things: hasPendingBindings is true right after construction. It should be false after executeBindings once the includes are clean. DataBindingUtil.getBinding(root) should return the instance. An include's rebind request should route through this parent binding.